The device and channel selection listeners are hard to read. Their parameters and locals have meaningless names such as button1, device1 and arraylist. They should carry descriptive names like button, device, devices, labels and channels, so maintainers can follow the code. Behaviour must stay exactly the same.

In ColorDeviceClickListener, the constructor takes button1 and copies it into the button field. onClick builds a SelectingDialog, fetches DeviceCache.getCache() into a local called arraylist, and returns early if it is empty. Otherwise it adds one ColorDeviceSelectListener per device. The names tell nothing about what the values hold. I'll rename the constructor parameter to button and assign it through this.button, which is the usual Java idiom and avoids a made-up suffix. The cache list becomes devices. The sibling listeners get the same treatment: ColorDeviceSelectListener, ColorChannelClickListener, ColorChannelSelectListener, DevDeviceSelectListener, DevChannelSelectListener and the loop variable in DevFilterTextWatcher.

This is a pure rename, so the control flow has to stay identical. That covers the empty-cache early return that drops the dialog and the order of the items. Once a parameter shares a field's name, any assignment that lacks this. would assign the parameter to itself, and since these fields are final the compiler would reject the field being left unassigned. I'll check each constructor for that. A test should confirm that the button and device reach the select listener unchanged.